In TccCard, one local variable in the layout code has the meaningless name `rrr`. It holds the vertical position where the child panel's band begins. The same value is used in several places: building the card, sizing it, and later inserting the child and its group frame. Because the name says nothing, a reader has to work out from the arithmetic what each use means. I want the variable to have a descriptive name so the layout code can be read directly. Behaviour, positions and sizes must stay exactly as they are.

The value currently called `rrr` appears in two methods. In the resize path it is a fresh local computed as cy minus child_.getCalcCY() minus 3. In the non-classic branch it then drives several things. fBox_ gets that height less 5. fBox2_ and lst1 each get it less fudge_ less 10. fGroup_ is moved to that y and given the child's calculated height. In the construction method it is declared as 0. In the non-classic case it is set with the same cy-based expression and used as the height of fBox_. lst1 is later added with it less 50 as its height. Near the end, the classic branch sets it to getOrigCY() minus child_.getCalcCY(). Both branches then pass it as the y coordinate when inserting child_, and the non-classic branch also passes it for fGroup_. In every one of these places it means the top edge of the child area, so I'll name it childTop.

I'm only renaming, not extracting a helper that returns the offset. The two formulas really do differ: one subtracts 3 from cy, and the classic one uses getOrigCY() with no subtraction. In the construction method the variable is also assigned late, in the classic branch, after earlier uses. A shared helper would either hide that difference or need a parameter, and either way it risks changing layout. Keeping the arithmetic exactly as it is keeps this purely a naming change.

The main edge case is that the rename has to be complete within each method. The declaration with its 0 initialiser, the non-classic assignment, the lst1 height, the classic reassignment, and all three insert calls all have to switch together. If any use keeps the old name, the code won't compile. I also need to check that no field or other local in those scopes is already called childTop, so nothing gets shadowed. The class touches fields like fBox_, fGroup_ and fudge_, and none of those collide. Elsewhere in the codebase, similarly opaque names (zzz, us, money, fxfx, nvis, zz) are getting the same treatment in their own files. That is separate work and doesn't affect this class.

Nothing changes at runtime, so the test should pin down the geometry. For both a classic and a non-classic card, it should build the card, then resize it. It should compare the y and cy values of fBox_, fBox2_, lst1, fGroup_ and child_ against the values before the rename. Matching values confirm the rename is purely cosmetic.